The SDK's doc comments are written in long English prose, but the team maintaining this code works in Chinese. The comment on SdkBridge, the SDK's DeviceInfoProvider, should be in concise Chinese. It must still warn that several of its method names do not match the values they return.

SdkBridge's class comment explains in English that it is the DeviceInfoProvider that AdClassRegistry registers. It also says that some method names do not match what they return. getAppVersionCode gives the server environment, getImei the request signing key and getCountryCode the signer's id. getOsName gives the OAID, isAdEnabled tells whether device ids and stat events are withheld before consent, and getMainActivityClass is the app's event callback that reportEvent uses. That list of mismatches is the one thing a reader cannot work out from the names, so it has to survive the translation intact. I am rewriting the rest shorter in Chinese. I am dropping the finer cross-references such as SdkCore.getConfig(), UrlBuilder2, RequestSigner and AdConfig.withAdLoaderClass, because they make the comment long.

The other class comments, like those on SdkCore, LaunchConfig and the network clients, are being converted the same way at the same time, so the tone stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down. What does need checking is that the build reads sources as UTF-8, so the Chinese text compiles and shows correctly. That setting still needs a look.